The live room screen's view interface has method names and doc comments that don't match what the presenter uses them for. For example, when a gift with an effect arrives, the presenter calls `onLiveEnd()`, and every gift then triggers `onLiveStart()`. Others, such as `showLoading`, `showEmpty` and `showFollowState`, describe screen states, but their real roles are clock-in, red envelopes, sharing and gift playback. This makes the presenter and the fragment hard to read and easy to wire wrongly.

Each callback's name, parameter names, doc comment and types should describe what it actually means in the live room, with no change in behaviour.

`LiveMainView` is the contract between the live room presenter and the screen that implements it. Many of its methods carry generic names that do not match how they are used.

The clearest case is in the presenter. `addGift` pushes an effect gift onto `svgGiftQueue` and calls `view.onLiveEnd()`. It then pushes every gift onto `receivedGifts` and calls `view.onLiveStart()`. The presenter's own doc comment does not explain that these two calls mean "play the next effect" and "show the next gift track". Likewise, `sendComment` calls `showNewComment` and then `addComment`, and the interface text calls those "展示新评论" and "添加一条评论". That wording does not say that the first means "this comment was sent locally". The rest of the interface has the same problem: `showLoading`, `hideLoading`, `showEmpty`, `showError`, `showFansCount`, `showFollowState`, `showVideoUrl` and others all describe screen states that don't match the callbacks the presenter needs.

The root cause is naming, not logic. So I intend to rename every method in place, together with its doc comment, so that each one reads as the event it reports. Examples are `playNextGift`, `showNextGiftTrack`, `onCommentSent`, `onReceiveComment`, `updateOnlineCount`, `onOpenRedEnvelopeSuccess`, `onOpenRedEnvelopeFailed` and `onRedEnvelopeEmpty`.

I considered two other approaches:
- Fixing only the comments. This would leave the call sites misleading, and readers look at call sites, not the interface.
- Adding new methods beside the old ones and deprecating the old ones. The interface has effectively one implementer, so keeping two names for each callback would only add noise. A clean rename lets the compiler find every call site.

A few signatures also change meaning, and I need to handle them carefully:
- The gift list becomes `setGifts(gifts: List<Gift>)` rather than `List<Gift?>`. Wherever the gift list is produced, nulls must be filtered out or must provably be absent.
- `onFollowSuccess` takes a nullable `RecommendAuthor?`, so the implementation must handle null.
- Some parameters are renamed, for example `state` → `envelope`, `currentTiming` → `systemNowTime`, and `comments` → `messages`. Any Kotlin call that uses named arguments will stop compiling, which is the outcome I want, because it surfaces the call sites.
- The order of calls must stay exactly as it is. In `addGift`, the effect is queued before the track. In `sendComment`, the sent callback comes before the receive callback.

Beyond the interface, several places must change:
- The presenter needs every call updated, including the socket callbacks for incoming comments, push info and online count.
- The live main fragment must override the new names. Its bodies should move over unchanged, so each old override has to go to the right new name. The methods with generic old names need the most care, because a swap there would compile but misbehave.
- Other presenters or helpers that hold a `LiveMainView` probably exist and still need checking.
- While I'm in the presenter, I also need to align it with the subscriber's `onNext` callback and the router's `getUser()` accessor so that it compiles against those.

For tests, I would use a recording fake of `LiveMainView` and check the following:
- `addGift` with a non-empty `giftEffect` calls `playNextGift` and then `showNextGiftTrack`.
- `addGift` with an empty effect calls only `showNextGiftTrack`.
- A successful local `sendComment` calls `onCommentSent` and then `onReceiveComment` with the same comment object.
- `onlineCountChanged` forwards the count to `updateOnlineCount`.
- A non-null push info reaches `onPushInfo`, and a null one does not.